Across the presenters, the RxJava scheduler classes are imported under aliases: `Schedulers` becomes `IoScheduler` and `AndroidSchedulers` becomes `MainScheduler`. This file is one of them. The aliases hide the real class names. Anyone reading or searching for `Schedulers.io()` or `AndroidSchedulers.mainThread()` misses these call sites, and the style differs from ordinary RxJava code. The presenter should use the standard RxJava class names directly, the same way the other presenters are being brought in line. This must not change how the set-password, reset-password or sign-in requests are threaded or handled.

Right now the presenter imports `AndroidSchedulers` as `MainScheduler` and `Schedulers` as `IoScheduler`. Each of its three request chains calls `.subscribeOn(IoScheduler.io())` and `.observeOn(MainScheduler.mainThread())`: the `setPassword` request, the `resetPassword` request, and the `mobilelogin` sign-in that follows a reset. Behaviour is correct, but the aliases are unusual. They hide which library types are in play, and they make grep-based audits of scheduler usage incomplete. The same alias pair appears in many presenters, so this is a codebase-wide convention I want to drop, not a local quirk.

The simplest fix is to import the two classes under their own names and point every call at `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered other routes: a shared scheduler provider, or a Kotlin extension that applies both operators. Either would be a larger design change, and each would add a new abstraction every presenter depends on. Here I only want the real names back. An alias is just a name in Kotlin, so removing it is purely a compile-time rename with no runtime effect. `HttpException` and `Consumer` stay as they are.

The things to watch are any remaining reference to `IoScheduler` or `MainScheduler` in the file, which would stop it compiling, and any local name clash with `Schedulers`. I don't expect a clash, but the compiler will tell me. The other presenters using the same aliases need the same edit. A project-wide search for the alias names should come back empty afterward. No new behaviour needs a test. Existing presenter tests that override the RxJava schedulers through the plugin hooks should keep passing unchanged, which confirms the threading is still the same.